Two problems show up in live games. When board animation is off, the clocks do not switch correctly after the opening moves: after the second move, White's clock should be running. Also, if a rematch is accepted while a game is still in progress, the unfinished game ends up saved under the details of the new game, so the history shows the wrong game id and kind. The running game should be saved as itself, with its own id and its own kind. Both cases need test coverage so they cannot quietly break again.

The live-game tests only cover animated moves. In the draw-offer test, the first move goes through the normal helper. In the rematch test, a second challenge is accepted only after the first game has already finished. Neither catches the bugs. In the board, makeMove applies the move before it adds it to gameMoves. With animation off, simpleMove runs at once, and the clock switch depends on gameMoves holding two moves. So the order matters there. In Game.newGame, an unfinished game is probably saved only after currentChallenge has already been replaced. That would give the old moves the new game's id and kind. The fixes belong in the board and in Game, and I want this test to pin both down.

For the clock case, I turn board().animation off and make the first legal move from getMovesInPosition() directly. The peer then answers and the draw offer is declined. Once getCountMoves() reaches 2, I assert that whiteClock.isStarted(). The rest of the draw flow stays as it is.

For the rematch case, the second game is already running when the peer sends save_move with one move. I wait for that move to appear, then send add_rematch using the same challenge JSON with the kind switched from 1 to 2. A different kind is important, because with the same kind a mix-up would not show. After answering the dialog positively, I wait until the game id differs from the saved one. Then I read the newest row of the games table and check two things: games_game_id should be the old id, and games_kind_text should be "Russian", which is probably what kind 1 maps to. I close the cursor afterwards, which needs the Cursor import. Finishing that game and tapping rematch again stays as before.